When an app-open ad finishes loading after the user has moved on, the loading dialog can stay on screen. This happens if the previous screen was destroyed before the new one, if an interstitial is showing, or if the device is offline. The ad should show on the screen the user is now on. Otherwise it should wait, and the loading dialog should always close.

Right now `onActivityDestroyed` clears both `currentActivity` and `lastActivity` whenever any activity is destroyed. Suppose the user moves from one screen to another and the old one is destroyed after the new one has started. The manager then holds a null `currentActivity` even though a live screen is in front, and `appOpenAd!!.show(currentActivity!!)` throws. So I'll clear each reference only when it points to the activity being destroyed, checked by identity. A reference to another, still-live activity stays in place. Clearing unconditionally and waiting for the next `onActivityStarted` would leave a window where `showAd` crashes.

The second problem is in `showAd`. The `fullScreenContentCallback` closes the dialog only if `show` is actually called. When `isCurrentlyDisplayingInterstitial` is true, or `ApplicationClass.onlineConnection` returns false, nothing closes `loadingDialog`, so it hangs. I'll dismiss the dialog in both of those branches and keep the loaded ad for later. The test should launch two screens and destroy the earlier one after the later is up. It then checks that `showAd` displays on the remaining screen without throwing. Next it sets the interstitial flag, calls `showAd` again, and asserts the dialog is no longer showing.